Several list screens set their RecyclerView layout manager's orientation with a bare `1`. A reader has to know or look up that this means vertical, and some files carry a comment just to explain it. The orientation should be stated by its named meaning so the intent is readable and tools can check it.

The grid in CarsSettingsFragment is built as a GridLayoutManager with a span count of 3. It then calls setOrientation(1). That works, because 1 is the vertical orientation value, but the literal hides the intent. Lint's orientation checks probably flag it as well. The same pattern shows up across many fragments: LawyerQuestsFragment, MembersBlackFragment, MarketFragment, PaydayFragment, SettingsLogFragment and others. Two of them even carry a "1 is LinearLayoutManager.VERTICAL" comment to make up for it. I'll replace each literal with RecyclerView.VERTICAL and add the RecyclerView import where it is missing.

I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL so one constant works in every file, including this GridLayoutManager one. The two are the same value, so nothing changes at runtime: the grid still scrolls vertically with three columns. This is only a readability change with no behaviour to test. A quick check that each list still lays out vertically is enough. The now-redundant comments could go too.